Local participants in a two-phase-commit transaction cannot take part in the prepare phase. When the coordinator ends a transaction, it asks each participant to prepare. A local participant has no way to answer, so the coordinator cannot decide between commit and abort for blocks running in the same process. A local participant should prepare the resource managers its transaction block registered. It should report "prepared" and record that state on the transaction it joined, or report "aborted" if preparing fails. This lets local work be committed or rolled back together with the rest of the transaction.

Today the local participant object can be initialised and can be told to commit or abort through its notify methods. Its `call` dispatcher routes "$init$", "notify" and "notifyMe", but it has no prepare step at all. The coordinator's prepare loop invokes each participant through `call(strand, "prepare", transactionBlockId, true)`. It casts the reply to an ArrayValue and reads the status from element 0. A local participant therefore has to answer under exactly that method name and return a list whose first element is the outcome.

I am splitting the work in two, matching the existing notify/notifyMe pair. `prepare` takes the block id, looks up the transaction id from `participatedTxn` under "transactionId", and delegates to `prepareMe`. It then wraps the status together with the participant itself in an ArrayValueImpl of an any-typed array type. `prepareMe` asks `transaction_block.prepareResourceManagers` to prepare what the block registered. If that returns false it answers "aborted" and leaves the participant's state alone. Otherwise it sets "state" on `participatedTxn` to "prepared" and returns that string. Keeping the inner step separate lets it be called with an explicit transaction id later, without going through the tuple shape the coordinator expects. Both methods check `strand.cancel` first and throw the cancelled-future error, like the other methods here.

The coordinator treats an error, null, or "aborted" as a vote to abort. It removes a participant whose status is anything other than "prepared", such as read-only or already committed. A local participant only ever yields "prepared" or "aborted", so it is never dropped that way. That is fine for now, though a read-only answer might be worth adding if blocks register no resources. Both new methods must also be wired into `call`, with the same (value, given) argument pairs and casts used by the existing cases. Without that, the coordinator's dynamic call won't reach them.

A test should cover two cases. First, a block whose resource managers all prepare: it should return ["prepared", the participant] through `call`, and the participated transaction's state should be "prepared". Second, a failing prepare: it should return "aborted" with the state unchanged, and the coordinator should then abort instead of committing.